In the group classes list, if I tap "next day" twice quickly, the second tap arrives while the first day is still loading, and the day I land on never gets its classes. The list stays stale or empty for that day. Separately, the class detail screen shows the total reservations as the pre-reservation count. Both should show the correct data.

The fetch guards itself with isLoading, so a navigation tap that comes while a request is in flight is probably just dropped. When the reply arrives, the code dismisses the progress dialog and clears isLoading in the finally blocks, but it never checks whether the user has moved on. The result is that selectedDate reflects the first day while choosenDate already points at the second. My fix is to compare them once a request finishes, in both the success path and the failure path. If selectedDate no longer equals mainDateFormat.format(choosenDate), I call getAllClasses again, passing whether aulasDaSemana lacks that day, so cached weeks are not re-fetched. I guard on getActivity() and a null choosenDate so nothing fires after the fragment detaches. I also need the early return for an empty "ginasioActual" to reset isLoading; otherwise the flag could stay set and block later loads.

The prereserves extra is simply copied from totalReservas, and it should be totalPreReservas. A test should tap next twice before the first reply arrives, let things settle, and assert that the rows for the second day appear.